The upload notification code, and several other classes across the cloud, common and file manager modules, refer to string and plural resources through classes named R$string and R$plurals. They should instead go through each module's ordinary R class (R.string and R.plurals), which is how Android sources normally reach resources. The current form is unclear, reads oddly next to standard code, and ties these classes to a resource layout that the normal build may not produce. The notification text users see (progress counts, success, failure and cancel summaries, titles) must stay exactly as it is.

UploadNotificationManager builds all of its notification text from resource ids. The progress line comes from CommonUtil.getPairString with netdisk_notification_progress_count. The summary lines come from Resources.getQuantityString with the cancel, fail, fail_and_cancel, success, all_success, all_fail, all_cancel and no_success plurals. The title is a multi-file plural or a single-file string, and it depends on isUploading. All of these ids are read from com.huawei.hidisk.cloud.R$string and R$plurals, which are imported as if they were top-level classes. The logic is fine. Only the way the code names the resources is odd.

The aim is to have these classes reference resources the way an Android module normally does: import the module's R and write R.string.name or R.plurals.name. The nested classes of a generated R are what the resource tooling guarantees to produce, so referencing them keeps the code buildable in the usual way and readable to anyone who knows Android. I won't add a wrapper or rename any resource. The field names stay the same and only the qualifier changes. That is the smallest edit, and it keeps each call site's id and its argument order as they are.

Behavior should not change at all. Each id should resolve to the same resource it does today, because the names are kept one-for-one. The branches in the summary method and in buildProgressText keep their conditions exactly: error > 0 with or without abort > 0, abort > 0 alone, and the case where both are zero. The existing quirk where taskAbortStr is built even when abort is 0 stays as it is. That is outside this task. The title path still falls back to null when res is null, and it still picks the uploading variants when isUploading is set.

Because the names carry straight across, the main thing to watch is that I don't mix up similar names while editing. For example, netdisk_upload_notification_content_single and netdisk_uploading_notification_content_single are easy to confuse, and so are netdisk_uploaded_ and netdisk_uploading_ in the multi plurals. These are all plain ints, so a mix-up would still compile and would only show in the displayed text. I also have to keep each getQuantityString call's quantity argument and format arguments in place, such as total, fileName and total for the title.

This pattern isn't limited to this class. DirInfoTask in the file manager module, ShareControlDialogManager in common, and CloudUtil in cloud use the same R$ imports, and each needs the same switch to its own module's R. Other classes probably do too, so I should search the project for every R$ import. The R$string class itself also needs a look to make sure the entries these callers use, for instance the netdisk notification strings, are present under the expected names.

A test should fix the exact output for representative counts. It should cover buildProgressText with all four combinations of error and abort against a fixed total, the summary text for error-only, abort-only and both, and the title for one file versus several files with isUploading true and false. Comparing those strings with what the resources produce for the same inputs confirms that only the way the resources are referenced has changed.